The recommendation switch observer in the app settings screen refers to the event bus and lifecycle observer through unclear short names like `o1.b.a.c` and `g1.p.y`. It should refer to them by their real library names, as the other observers in the codebase are being moved to, so the code reads clearly and builds against the actual libraries.

Right now `RecommendObserver` implements the lifecycle observer interface through the bare name `y`, imported from `g1.p`. In its else branch it posts a `ClickEvent` with `c.c().f(...)`, where `c` is imported from `o1.b.a`. From how the sibling observers use them, these map cleanly onto `androidx.lifecycle.Observer` and `org.greenrobot.eventbus.EventBus`. There, `c()` is the default bus and `f` is post. `SendEventClickListener`, `RefundSuccessObserver` and the order observers all get the same rename, so this class should match them.

I'll swap the two imports for the real names and change the implements clause. I'll also call `EventBus.getDefault().post(new ClickEvent())`. The event type and the branch it sits in stay exactly as they are, so subscribers still get the same event. One thing I'm leaving alone: the class keeps implementing the raw `Observer`, not a parameterized one, and I'll check that the override method signature still lines up with it. A test should check that the else path posts exactly one `ClickEvent` on the default bus.